The outlet-switching handlers in the Mantis II tag types (the 04M and 04R variants) take the requested switch command (0 for on, 1 for off, 2 for reboot) in a parameter named `chg`. That name reads like "changed". The same method also keeps a local `change` flag that it returns, so the two are easy to confuse when maintaining the reboot and verify paths. I want the parameter and its Javadoc to say plainly that it carries a command. Both tower-type handlers should use the same wording. Switching, reboot scheduling and log output must not change at all.

Right now `handleOutletState` in the 04M tower class takes `int chg`. It compares `chg` to the outlet's `switch_state`. When the outlet is not yet in that state, it either marks `sw_pending_upd` and waits (in verify mode) or writes `chg` into `switch_state`. It then sets `sw_signalled` and calls `PduOutletTagSubType.updateTag` with `chg == SWITCH_ON` as the on/off flag. If `chg == SWITCH_REBOOT`, it adds the outlet to `rebooted_outlets`. For the all-outlets case it calls itself once per outlet with `nested` true. When not nested, it logs through `RangerServer.logPDUTagMessage` using `chg` in the boolean and in the "outlet-switch-…" text.

The problem is only readability. The value is a command code: the Javadoc already describes it as ON, OFF or reboot commands. The name `chg` sits right beside the local `boolean change`, which holds whether anything changed and is what the method returns. A reader skimming the reboot branch or the recursive loop can mistake one for the other. It is worse because `chg` is an int compared against constants, while `change` is a boolean assigned from the recursive call. The 04R handler has the same `chg` parameter and a matching `@param chg` Javadoc line, so the confusion exists in both places.

I'm renaming the parameter to `cmd` throughout both methods and updating the `@param` lines to match. That covers the comparisons, the assignments to `switch_state`, the `updateTag` arguments, the reboot checks, the recursive calls and the log call. I considered two alternatives. Renaming the local `change` instead would still leave a parameter name that misstates its meaning. Replacing the int with an enum for on/off/reboot would be clearer still, but `switch_state` is an int compared directly with this value. The `SWITCH_*` constants are ints, and the log string embeds the number. An enum would spread well beyond these methods, so a plain rename gives the clarity without moving any behavior.

Java parameter names are not part of the call signature, so callers that pass the value positionally are unaffected. I still need to grep for any other `chg` references in these classes. Some may be the same concept under the same name, and I'd want them consistent, but I won't touch unrelated meanings. The recursive call in each method has to pass `cmd` through, otherwise it won't compile. The 04R method has its own recursion with `outid == 127` and needs the same treatment.

For edge cases, nothing semantic moves. The log message keeps the same format: the numeric command at the end and `cmd == SWITCH_ON` as the flag. Anything parsing "outlet-switch-m-p-o-N" still works. The reboot path still reports off to `updateTag`, because `SWITCH_REBOOT` is not `SWITCH_ON`, and it still queues the outlet for the delayed return to on. The all-outlets path still suppresses per-outlet logging through `nested`.

Tests should pin down that behavior is unchanged rather than the rename itself:
- An on command sets `switch_state` to `SWITCH_ON` and reports on.
- An off command reports off.
- A reboot reports off and adds the outlet to `rebooted_outlets`.
- Repeating the current state only clears `sw_pending_upd` and returns false.
- Verify mode defers the first differing report.
- The non-nested log text is identical for a given tower, phase, outlet and command in both the 04M and 04R handlers.